In the abstract carpool in-trip presenter, several parameter names misdescribe what callers pass. The per-passenger actions name their id memberId, and the ticket check names it ticketCode, but the value is a per-passenger piece id. updateDevData names its path and key arguments verifyDevData1 and string. Implementers and callers are misled about what to pass. The contract and its docs should name these arguments for what they are.

Today the contract declares driverArriveMemberStart, carpoolMemberIslate and carpoolMemberGetOff with a memberId argument, and carpoolMemberCheckTicket with ticketCode. The implementing presenter passes each of these straight through to CarpoolInTripCallManager, and the value callers supply is the passenger's piece id. The class javadoc also says "member id". updateDevData is worse: it declares OSS, verifyDevData1, bucketName, string, handler. The implementation already calls its arguments path and keyName, and it carries a comment warning that the second argument is a file path and the fourth the object key "whatever the declaration names them". That warning exists only because the abstract names are wrong.

I will rename the parameters in the abstract class to pieceId, path and keyName, fix the class javadoc, and match the names in CarpoolInTripPresenterImpl. Once the names agree, the apologetic comment in the implementation can go. Changing the names alone is enough. Renaming the methods or changing their types would break callers for no gain. Java ignores parameter names in overriding, so behaviour and call sites stay the same. Whether the request parameter names inside CarpoolInTripCallManager also say member or ticket still needs a look. There is little to test beyond compiling. A quick check that the ticket verification still sends the same value the scan flow sent before would confirm the renamed argument means what it now says.